On the weekly-winner screen for the player's own win, the vertical spacing is wrong on devices whose aspect ratio differs from the design. The title, the main block, the user picture, the ribbon and the label frame sit too high or too low, and elements overlap or leave gaps. The cause is that their top and bottom margins scale with screen width. Vertical offsets should follow the screen's height the way the element sizes already do, so the layout keeps its designed proportions on tall and short screens alike. Other popups and the login screen have the same problem.

In this activity's layout setup, vertical margins are computed with appState.scaleWidth. That covers topMargin on txt_title (40) and lin_main (190), bottomMargin on img_user (5) and img_ribbon (30), and both margins on lbl_frm (bottom 20, top -20). Widths, heights and left margins come from setScaledSize and scaleWidthValue. The vertical margins, however, are multiplied by the horizontal scale factor. On a screen with a different aspect ratio from the design, each vertical offset is off by the ratio of the two scale factors. The larger offsets, such as 190 on lin_main, show the error most.

The fix is to use appState.scaleHeight for every top and bottom margin here and to leave horizontal values alone. The leftMargin values on img_user and img_ribbon stay on scaleWidthValue. The img_user height also stays on scaledWidth, which looks deliberate: sibling screens carry comments saying that pattern keeps a close button square. I won't change sizes in this pass, only margin axes. The negative topMargin of -20 on lbl_frm pulls the frame up into the ribbon area. I'm assuming scaleHeight handles a negative input like scaleWidth does, and I'll check that before relying on it so the sign is kept.

The same mistake appears in other screens and is fixed the same way. WeeklyWinnerLeaderboard has the close button, title, main block, info backgrounds and a few bottom margins. GetFreechips has the close button, title, main block, chip frames and chip text. LoginActivity has the offline button, bottom buttons, progress layout and loader. LevelUp has its title and main block. Other files probably need it too, so I'll search for scaleWidth used on topMargin or bottomMargin throughout the project.

There is probably no automated layout test. A useful check would still fake a screen size whose width and height scale factors differ. It would then assert that each affected margin equals the design value times the height scale factor, and that lbl_frm's top margin stays negative. On a device matching the design aspect ratio, nothing should move.